Staff cannot act on a user's trophies from the app today. Moderators need to be able to give a trophy, take one away, or give back one that was taken away. Each action must carry a reason the user will see. The trophy list should refresh once the action succeeds. If it fails, the reason dialog should stay open and show the error.

Today the EditorViewModel only lets the profile owner pin or unpin a trophy through togglePin, then reload the list with loadTrophies. Nothing lets staff change which trophies a user holds. The backend exposes moderator/users/{id}/trophies/{action}, which takes a JSON body with trophy_id and reason. So I'll add a moderateTrophy method that works for grant, revoke and restore, picking the path from TrophyAction.path, and avoid writing three near-identical methods. It needs the target user's id from userId(); if that is null it returns early and does nothing. It builds the body with buildJsonObject and trims the reason before sending it.

A trophyModerating flag in state guards against double submits while a request is in flight. The flag clears whether the call succeeds or fails. The onDone callback closes the reason dialog, and it only runs on ApiSuccess, before the reload. On failure, failed(result) shows the error and the dialog keeps what was typed. The state class needs the new trophyModerating field, the API interface needs the endpoint, and the screen passes a bound reference as the section's callback. Tests should check that onDone is not called on failure, that the busy flag resets, and that a second call while busy is ignored.